In the recover thread, the private method that restores contacts from a backup is named as if it recovers "constants." The misleading name makes the restore code harder to read and to search. It should be renamed to say contacts, with no change in behavior.

Right now, when the destination path equals "constact", the thread reads the file via FileCopyUtil.readFile and hands the JSON to recoverConstant. That method parses the JSON into ContactEntity objects with MediaStoreUtil.parseContactJson and, if the list is non-empty, inserts them through MediaStoreUtil.addContactInfo. The work is all about contacts, so the name recoverConstant is a misnomer that sits badly next to recoverSms. I'll rename it to recoverContact and update its one call site in the same branch.

The "constact" string looks like a similar typo, but I'll leave it alone. It probably matches the folder name the backup side writes, and changing it here alone could stop existing backups from being recognized. The method is private, so nothing outside this class should depend on its name, and no other file needs to change. No behavior changes, so compiling the class is the main check.